When the gift panel is closed and opened again in the same room, the package (backpack) tab should show exactly what the server's latest gift packet answer contains. If the backpack comes back empty, no gift cells should remain from an earlier opening or an earlier send.

The existing panel test sends a gift at an amount of 10. It checks that "gift_last_amount" is saved and that the panel is no longer added. It stops there, so nothing says what a fresh panel looks like afterwards. The package tab is filled from the UriProvider.GIFT_PACKET answer. I suspect the cells in package_selector_viewpager are probably built from state that outlives the fragment, such as cached packet data in the gift core. If so, an empty answer could leave earlier cells on screen. I still need to confirm where that state lives before I decide what to reset.

I want to pin this down through the panel itself rather than by calling core methods. The free-gift send in the results test now works the same way: it opens the panel, taps package_radbtn, answers GIFT_PACKET and idles the room. The sendPaidGift helper also goes through the panel, but it picks 20001 and taps sendGiftBtn without tapping package_radbtn or answering GIFT_PACKET. The new check goes at the end of the existing send test. It reopens with openGiftPanel, taps package_radbtn, answers "[]", idles, and asserts that giftCells() on the package view pager is an empty map. That covers the empty-list edge case directly.